The alarm code opens its shared preference stores ("PREF_AlarmClock_2" and "PREF_Timer") with a bare 0, and in some places 0x0000, as the mode. Readers cannot tell which access mode is meant. The mode should be stated by name everywhere these stores are opened, with behaviour left as it is.

In AlarmAlert, onCreate-style code opens "PREF_AlarmClock_2" through getApplicationContext().getSharedPreferences with a mode of 0. It then reads the record stored under IKey, whose format is id,activity,scene,weekly,days,H_M,flag. Other classes open the same store and "PREF_Timer" with 0 or 0x0000. This includes Functions, TimerAlarmAlert and AlarmManagerClass, in ClockCancel and ClockALLClear and elsewhere. The literal is the private mode, but you have to know the constant's value to see that, and the mix of 0 and 0x0000 makes it look as if the callers might mean different things.

I'll use Context.MODE_PRIVATE at every call site, since its value is 0 and nothing changes at runtime. In AlarmAlert that means importing android.content.Context. TimerAlarmAlert already refers to Context, and the other classes probably need the same import, which is worth checking. A test only needs to confirm that values written by AlarmManagerClass are still read back unchanged by AlarmAlert under the same key.